When a driver reconnects to a pending trip, the trip summary built from the active trip is missing its service details. The offer expects a full service object, but the active trip carries only the service's id. The reconstructed summary should carry the trip's actual service details, such as its name and attributes, so the pending-trip screen shows them correctly. Today it does not.

In handlePendingTripConnection, an ActiveTrip is serialized to a JSON string with Gson. That string is then deserialized into an AssignedTripsModel, so fields are matched by name. The two "service" fields don't agree. On ActiveTrip it holds only an id, while AssignedTripsModel expects an object. Gson either fails on the type mismatch or leaves a useless value, and the service the UI needs is never filled in. The full service object does exist on the trip, under details.service. So instead of round-tripping through a string, I serialize to a JSON tree and replace the "service" member with the tree of tripData.details?.service. Then I deserialize from that tree. Keeping the Gson round trip means every other same-named field still maps as before, and I don't have to hand-write a full mapping.

If details or its service is null, I fall back to an empty Service() rather than leaving the id in place. That way Gson never sees a primitive where it wants an object. This probably needs Service to have a no-argument constructor, and it needs the import. A test should build an ActiveTrip whose details.service is populated and check that the resulting AssignedTripsModel carries that service. A second case with details null should confirm the conversion doesn't throw and yields a default Service.